On the login screen, tapping the support link fails when the app config has no support URL or only a blank one. The link should instead open a built-in default support address, so users can always reach support even if the remote config leaves it out.

Right now the support branch of the click listener reads `appConfig.getConfig().getSupportUrl()` and hands it straight to `Uri.parse` inside an `ACTION_VIEW` intent. If the config returns null, `Uri.parse` probably throws. If it returns an empty or whitespace string, the intent carries a useless URI, and `startActivity` may find no handler. Either way the tap does nothing useful or crashes. The problem is that the config value is never checked.

I'll read the URL into a local, and if it is null or blank after `trim()`, fall back to the string resource `R.string.yobex`, which I expect holds the default support address. That resource's contents still need a look. A resource keeps the default out of code. The settings branch below may have the same gap, but I'm leaving it alone here. A test should cover null, empty, whitespace-only and valid config URLs and check which URI the launched intent carries in each case.